The profile edit screen (ProfileEditScreens) collects `uiState` from `EditProfileViewModel`, but it gets only a read-only view. The profile fields therefore cannot write their drafts into the state they display. Instead, the view model carries a separate handler per field for bio, interests and birthday. Each handler copies the state and starts its own delayed save. The edit screen should be able to update the same mutable state it observes, so that field edits show up directly in that state.

Today the constructor builds `mutableState` from `StateFlowFactory.of(...)` with an empty `EditProfileUiState`. It wraps that in `state`, a `StateFlowWrapper`, and sets `uiState` to the same wrapper, so the screen only ever reads. Writes go through `onBioChange`, `onInterestsChange` and `onBirthDateChange`. Each one calls `EditProfileUiState.copy` with one field set and a bitmask clearing that field's default bit (`~0x8`, `~0x2000`, `~0x800` against `0x7FFFF`). Each then pushes the result with `mutableState.update(null, updated)` and calls `scheduleSave`, with 800L for bio and interests and 150L for the birthday.

The gap is that the screen's field callbacks have no handle they can write through. The only route is this growing set of per-field methods, which repeat the same copy-then-update pattern. I will type `uiState` as `MutableProfileFlow` and point it at `mutableState` itself, not at the wrapper. The screen and the view model then share one mutable object, and `state` keeps exposing a read-only view for other consumers. I am choosing this over adding more per-field handlers beside the existing three, because the screen's name for the state is where the callbacks already live. With direct writes available, the three handlers are redundant, so I drop them.

The risk is in what those handlers did besides updating state. Each one also triggered `scheduleSave` with its own delay. Once the handlers are gone, I need to check how saving happens for edits made through `uiState`. The candidates are `requestSave`, something in `ProfileMapLambda`, or the screen itself, and I have not confirmed which. I also need to confirm that no caller still refers to the removed methods. `ProfileFieldsSection` probably did, judging by their doc comments. The `setInterestsDraft` path, which forwards to `setNameDisplayStyleDraft`, stays as it is.

A test should pin down that `uiState` and `mutableState` are the same instance. It should check that a value written through `uiState` can be read back through `state`. It should also cover that an edited bio, interests or birth date still ends up persisted by whatever save path the screen now uses.